Status changes on the PSO record write `status` and `statusdate` with a bare numeric access flag, 9L. Readers cannot tell which checks are being bypassed. The same literal appears in many other classes. The code should state its intent by name, with no change in behaviour.

In `PlusPSOStatusHandler.changeStatus`, the parent gets the new status and change date through `setValue` with the literal 9L. The intent is to skip field validation and field actions, so the status write does not re-trigger logic the handler already controls. Nothing in the call says that, and nearby classes explain it in comments that do not always agree. I plan to use the existing `MboConstants.NOVALIDATION_AND_NOACTION` and add its import. I pick it over adding a local constant or a comment because its name states the intent and it is shared framework vocabulary. Before swapping, I need to confirm it evaluates to 9, or the flags would quietly change.

The same literal sits in the customer status handler, the work order activity, the CCI field classes, the item and tool QBE sets, and the SLA util. Those should all switch together so the codebase stays uniform. Some of their comments describe flag 9 differently, for example as skipping access checks, and probably deserve a look. A test should check that `changeStatus` still sets `status` and `statusdate` without firing validation or actions, and that the history flag logic for synonyms of CLOSE and CAN behaves as before.